Many screens call input checks on the shared validator class under names it does not have, such as validateMobile, validateCardPin, focusField or setupAmountField. Those screens fail to compile, so the app cannot be built. The checks themselves already exist under other names: required fields, mobile numbers, PIN rules, card limits, amount formatting and so on. Each name the screens use should run the matching existing check, with the same messages, focus handling and return value. The validation rules themselves must not change, and there should still be only one implementation of each rule.

The validator class already holds the real checks: focusView, attachDecimalFormatter, limitDecimalInput, validateNotEmptyWithLabel, validateMobileNumber, validatePinPattern, validateNoSequentialSixDigits, validateConfirmMpin, and the ATM, POS and contactless limit checks. Most of them take the field, a Context and a CoordinatorLayout, and report problems against those. The screens, though, call these checks by other names, and several names point at the same check. For example, the nominee, guardian and general mobile fields all need validateMobileNumber, and four separate names all mean "focus this field". Because those names do not exist, the calls do not resolve.

I could rename every call site. But the calls are spread over many screens, and the same mismatch shows up in the other helpers that change alongside this one: DialogHelper, BankLogoHelper and LocaleHelper. So I keep one implementation per rule and add thin static forwarders at the end of the class. Each forwarder takes the same parameters in the same order and returns whatever the real check returns. No logic is copied, so messages, focus handling and the snackbar-versus-toast choice stay exactly as they are now. This matches how the sibling helpers are handled, with their own alias blocks under a short comment.

To pair each name with a target, I match what the screen is checking, not just how similar the names look. validateTenureDays goes to validateTenure. validateNewPin goes to validateMpin, while validateCardPin and checkNewPin go to validateDebitPin. The card-limit names go to their ATM, POS and contactless counterparts. validateDob and validateDateOfBirth go to validateNomineeAge. validateIfscPrefix goes to validateAlphabetsOnly, validateDescription to validateRemarkIfOthers, and validateSchedule to validateScheduleTime. A few pairings need a closer look at the call sites before I rely on them. checkPinsMatch reads like a confirm-match check, but the target I have for it is validateNoRepeatingDigits. validateRemarks is routed to validateSelectedOption. For these I need to confirm that what each screen expects is what it gets.

Overloading needs care. validateText has two forms, one taking a TextView and one taking a String, so a literal null argument would be ambiguous; real call sites probably pass a typed value. validateContactlessPerDayLimit, validateAtmPerDayLimit and validatePosPerDayLimit, as four-argument forms with a global-limit String, sit next to three-argument per-day checks. validateContactlessPerDayLimit in particular probably shares its name with an existing three-argument method. The arities differ, so this should compile, but I still need to check that no existing method already has an identical signature. The parameter order also has to match each target exactly. The mobile checks take the label last, the per-transaction limit checks take dayLimit before the Context, and validateSchedule takes both bankCode and scheduleFlag.

Nothing else in this class has to change. The imports for EditText, TextView, Context and CoordinatorLayout are probably already present, since the existing checks use those types, but a compile will confirm it. The screens then resolve their calls against these names. The other helpers need their own forwarders, and DialogHelper's pickers now use AccountListAdapter and the new FilterableAccountAdapter, which are separate pieces of work.

For tests, I want each forwarder to give the same result as its target for both a valid and an invalid input. Taking validateMobile and validateMobileNumber as one example, an empty or short number should be rejected by both, with the same message and the same field focused. For the PIN aliases, a sequential or repeated PIN should be rejected exactly as the target rejects it, and the two-field confirm checks should still compare the right pair. The per-transaction limit aliases should still compare against the day-limit field and the global limit. The amount-field aliases should leave the field with the same decimal formatter attached as attachDecimalFormatter does.